The note model builds its timestamp and its linked records in roundabout ways. The time in seconds is turned into a string and then parsed back into an Integer through a deprecated constructor. The reflective lookups of a record's one-String constructor also build argument arrays by hand. This code should be written plainly, with no change in behaviour: notes still store whole-second times, and the linked record and header title still resolve the same way.

Today the constructor stores Time by concatenating "" with System.currentTimeMillis() / 1000 and passing the result to new Integer(String). That constructor is deprecated, and the round trip through a string adds nothing. Math.toIntExact on the long quotient gives the same int directly. It also still fails loudly if the value ever stops fitting in an int, rather than quietly truncating the way a plain cast would. That is why I use it instead of a cast. The comment about whole seconds and random UUIDs stays true.

In both places that look up the record behind a note, the header-title lookup and the record getter, the code builds a Class[] of length one holding String.class. It then calls newInstance with an explicit Object[]. getConstructor and newInstance are varargs, so String.class and the single id argument can be passed directly. The argument must stay typed as a String so it is not read as the array itself. The surrounding catch blocks stay as they are: a failed lookup still leaves the title empty ("General") in one place and falls back to a bare ActiveRecord in the other. A test should check that a new note's Time equals the current epoch second. It should check that a note pointing at a valid type and id yields that record and its display name. It should also check that an unknown id still gives the fallback. The small cleanups of the same kind in GameModule, WebService and WebServiceCacheService go along with this.